Registration is missing a check for an empty phone number. Right now a user can leave the phone field blank, fill in a password and nickname, and press the next-step button on the registration screen. That request should not reach the server or create an account. The user should see the toast "请输入手机号" and stay on the registration screen. Registering with a real number, and being refused when the same number is used again, should keep working as before.

Today the test helper `register` always types the fixed number 13900000009, then a password and the nickname 新同学, and taps `next_step_btn`. So the tests only cover the happy path and the duplicate path, where the server answers "该手机号已注册". Nothing covers a blank phone. I want the registration screen to check the field before it sends anything and to show "请输入手机号" when it is empty. That keeps a pointless account request off the server and gives the user a clear prompt. The check itself probably belongs in RegisterActivity's click handling, before the request is built, and I still need to look at how that handler reads the field.

For the test, I give `register` a phone parameter instead of writing a second helper, so all three cases share one path. The existing test first tries an empty phone. It pins three things. The latest toast reads "请输入手机号". That activity is not finishing. The server's `accounts` array keeps the same size it had before the attempt, which shows no request got through. Then the same test registers 13900000009 and expects RESULT_OK and the nickname, and a second attempt with that number still gets the duplicate toast. Counting accounts, rather than only checking the toast, catches a version that warns the user but still submits.